Toggling the header checkbox in the slider table always writes the new state into column 0 of every row. It should update whatever column holds each row's activated flag. Otherwise the wrong column gets overwritten whenever that flag is not the first column.

The loop that toggles all rows walks from 0 up to getRowCount() and calls setValueAt(!activated, i, 0) on the underlying model. The column index 0 is hardcoded. The class already has a field, columnActivated, that names the column holding the activated flag, so the hardcoded zero is simply the wrong reference. When the activated column sits anywhere other than position 0, the header toggle writes a Boolean into an unrelated column, probably a name or value column. I index by columnActivated rather than, for example, reordering columns so the flag is always first. That keeps the layout flexible and reuses the index the rest of the class relies on.

The negation semantics stay as they are: the header still passes its toggled state, and each row gets !activated. I also update the explanatory comment here and the one in init() that says the header toggles column 0. That check still refuses a header checkbox without checkbox lines. A test should place the activated column at a non-zero index, fire the header toggle, and assert that only that column changes for every row.